Parsing a pipe-separated series of strings such as 'a' | 'b' | 'c' loses data. The resulting Series tree holds only the first string and the last one, so every string in the middle is dropped. All strings of the series should appear in the Series node, in order, so that later stages see the complete list. A single string should give a Series with one child.

Right now serialized() calls string_value() once and keeps the result in s1_AST. Then, inside _loop158, every PIPE-separated string_value() overwrites s2_AST. At the end it builds Series from s1_AST and s2_AST alone. So with three or more strings, everything between the first and last is thrown away. With one string, s2_AST is null, and the doc comment calls that case "null when there is no '|'". I'd rather not add a list or keep extra locals for the middle elements. The generated code already keeps currentAST for this purpose: I can pass each string_value() result to astFactory.addASTChild as it is parsed, the first one included. Then serialized_AST (currentAST.root) already holds the whole sibling chain, and the Series node can wrap it with a two-slot ASTArray. The existing currentAST.root/child fixup after the make call stays as it is. s1_AST and s2_AST are still assigned but no longer matter. The doc comment needs rewriting to describe the new shape.

A test should pin down that 'a' | 'b' | 'c' gives " ( Series a b c )" and that a lone 'a' gives " ( Series a )". Any tree walker that reads exactly two Series children probably needs a look too.